In MultiTouchView, the private helper that records a gesture's starting state is just called `start`. That name is vague, and in a View it reads like a generic lifecycle call. It should have a name that says it begins or restarts a touch gesture, with no change to how touch handling behaves.

In onTouchEvent, once an entity is selected, a private `start(event)` runs. It is called again during ACTION_MOVE whenever the pointer count differs from the stored `pointers`, so a finger put down or lifted restarts the gesture from the current position. It records the pointer count and the starting coordinates, taking the single pointer's position or `midX(event)` for more than one. The name `start` hides all of that and is easy to confuse with something broader. I'm renaming it to `startGesture`, which matches the existing comment about the gesture starting again.

This is a pure rename. The body stays as it is, including the early return when `selected` is null. Both call sites have to follow the new name. The method is private, so nothing outside the class should break. Behaviour doesn't change, so I don't need a new test. Existing drag and pinch behaviour should still pass.